The chart screen still calls setTitle/setSubtitle on its empty-state view and its single bank-account row. The shared UI components now probably expose title and subtitle as plain properties, so the screen fails to build. It should compile against that API and show the same texts as before.

Today, when liveChartError emits, the empty-state overview gets error.title as its title and error.description, or "" when that is null, as its subtitle. It also loads the image and becomes visible. When the account list has exactly one entry, the detailBank row gets the bank name as title. Its subtitle falls back from the account name to the formatted IBAN and then to value, and that call uses a named argument `subtitle =`. If the components now expose these as assignable Kotlin properties, every such call breaks. The many other screens making the same move point that way.

So I assign `title` and `subtitle` directly inside the existing apply blocks. Inside those blocks the names resolve to the receiver's properties, since the only lambda parameters are `error` and `it`. I keep the null fallbacks, the image load, the visibility and the left icon as they are. A test should pin down both empty-state texts, including the empty subtitle for a null description, and the full subtitle fallback chain for a single account.